When several web pages are open, reloading one after an error jumps to the address of whichever page opened last, not its own. A refresh event stacks a second web view on the old one, which is never destroyed. On an error page, any key closes the page. Each page should keep its own address and hold one web view, and only back or home should close it.

The field `url` is static, so every instance of the activity shares it. Opening a second page overwrites it, and the first page's reload then loads the second address. Making it an instance field fixes that. The same applies to the refresh variant. `method` and `tradeno` are also static, and I leave them as they are for now. In `onEvent(WebEvent)` I call `initView()` directly. That probably builds a new `MyWebView` and adds it to `fl` without removing or destroying the old one. I call the existing `cleanWeb()` first so the old view is taken out and destroyed. This needs a check that `cleanWeb` really removes the view from `fl` and doesn't leave `wv` in a state that `initView` trips over. The refresh variant has no such helper, so there I remove and destroy the view inline.

The key condition currently ends in `|| isErrorPage`, so on an error page any key reaching that branch finishes the activity. I move `isErrorPage` inside the home-key clause. Back still always finishes, and home finishes when the view can't go back or is showing an error. Tests should cover both activity types. After a `WebEvent`, the container should hold exactly one child and the old view should have `destroy` called. A page that reloads after opening a second one should load its own address.